The database method that enumerates a table's values can hand callers the live internal table when that table holds itself as one of its values. Callers could then change the database's internal state. That entry should come back as null, and every other value should be returned as before.

Right now the method refreshes the table with a throwaway `ht.get(name, true)`, clones it and returns the clone's `elements()`. The clone is probably shallow. If the original `ht` holds a reference to itself as a value, the copy still points at the original `ht`, not at itself. So the enumeration leaks the real internal table, even though the clone exists to let the user modify things freely. I won't put null back into an `OSHashtable` value slot, and I don't know that it would accept one. So I'll walk the copy's elements and collect them into a `Vector`, replacing any value identical to `ht` with null, and return `values.elements()`.

I keep a null in that position rather than dropping the entry. That way the count of values still matches the table's entry count, which matters if callers pair these values with keys, and whether any do still needs a look. The check is by reference identity against the original `ht`, not `equals()`. It is not against the copy either, since the copy is never its own value.

A test should build a table that contains itself. It should check that the enumeration yields null for that entry, returns the other values unchanged, and has the same number of elements as the table.